When an alarm fires, the app is supposed to show a notification with the app name and the alert text, which opens the app when tapped. On Android 8.0 and newer this notification does not appear, so users miss the reminder entirely. It should appear there as it does on older versions. A new alarm should still replace the previous notification, and tapping it should still open the app and dismiss it. The behaviour should match the app's other alarm receiver.

Right now onReceive builds the notification through a builder whose class and method names are unclear: k_2.d_2, then a chain of o, q, i, j, h, g and e, finished with b(). As far as I can tell from the arguments, these set the small icon, the ticker, the title (app_name), a high priority, the content text, the pending intent and auto-cancel. The result goes to notificationManager.notify with the fixed id 0. The builder is made from the context alone and never gets a channel. From API 26 on, a notification with no channel is not posted, and that is why it vanishes on newer devices.

I'll switch to NotificationCompat.Builder using the channel constructor and the readable setters, so every property keeps the same meaning. On Build.VERSION_CODES.O and higher, I create a NotificationChannel with IMPORTANCE_HIGH right before building. I could register the channel once at app startup instead, but the receiver can run without any activity having started. Creating the channel on each alarm is simpler and probably harmless, because re-creating an existing id does not add a second channel. AlarmReceivers in the clases package gets the same treatment, and both must use the same channel id so alarms share one channel. The channel's visible name comes from the alert text, which is a bit odd but acceptable. setPriority stays for devices below O.

A test on API 26+ should fire the alarm and check four things: a notification is posted, its title is the app name and its text is alertText, tapping it opens the target activity and dismisses it, and a second alarm replaces the first through id 0. It should also confirm that pre-26 devices behave as before.